The team list screen has fallen out of step with the shared helpers it calls. The presenter call that moves channels between channel tabs, the snackbar helper, and the shared view model's self-explicit channel lookup now use different parameter names and types, so this fragment no longer builds against them. The screen should work exactly as before. Removing a channel from a tab, applying a tab, the undo actions, plain message snackbars, and the channel action sheet should all behave the same. Only the calls need to match the current helper contracts.

Today TeamListFragment calls `_apiPresenter.applyChannelTab` with `fragment`, `tabId`, `channelIds` and an optional `callback`. It calls `SnackbarUtil.showAbove` with `view` and `text`, where `text` takes either a string or a string resource id. It passes `item.info.channelId` straight into `_sharedViewModel.resolveSelfExplicitChannel`. Those helpers now name their parameters differently and, in one case, want a different type, so every call site in this file has to follow.

For the presenter call there are three sites. The remove-from-tab action sends tab id 0 and shows its snackbar only from the completion lambda. The undo inside that snackbar puts the channel back into its custom tab. `undoApplyChannelTab` restores `originChannelTabId`. All three become `owner`, `channelTabId`, `channelIdList`, and the completion lambda is passed as `onSent`. Only the names change. The values are the same: 0L for removal, `tab.channelTabId` for the undo, `action.originChannelTabId` for reverting an apply. I keep the early `return@Resource` when the context is not `ChannelTabContext.Custom`, because without a custom tab there is no id to restore.

For snackbars, `view` becomes `parent` and the text argument splits by type. String messages go through `message`, and `showSnackbarByResId` now passes its int through `messageResId`. I considered formatting the resource into a string at the call site and always using `message`. Naming the resource parameter is cleaner and lets the helper resolve the string against its own context. The two places that build messages with `getString` already have a string, so they move to `message`.

The self-explicit lookup now takes a Long. `channelId` on the item info is probably a narrower integer type, so I convert with `toLong()` at the call. Widening an int loses nothing. The `applyChannelTab` calls still pass `channelId` as is in `listOf(...)`, so I need to check that `channelIdList` accepts that element type. If it wants `List<Long>`, the compiler will flag it and I'll convert there too. The `withStarted` guard around showing the action sheet stays as it is.

I'm also adding imports for `presenterBinding` and `liveCallback` from the ext package here, the same as in the sibling screens that are getting them. This fragment's `Callback` already extends `LiveCallback`, and these delegates are likely where presenter and callback wiring is heading. They aren't referenced in the hunks I'm touching yet, so I'll check whether anything else in the file uses them. If nothing does, lint will report them as unused.

The first check is that the fragment compiles against the current helper signatures. Beyond that, behaviour tests should pin down four things. Removing a channel from a tab sends tab id 0 and shows the remove snackbar only once `onSent` fires. Undo on that snackbar re-applies the original custom tab id, and does nothing for a non-custom context. Undo after an apply sends `originChannelTabId` with the same channel id. The resource-id snackbar path shows the resolved string rather than a number. A quick check that the action sheet still opens for a channel confirms the Long conversion reaches the view model unchanged.